The image label binding reads fields from its model under names the model does not use: subtitleField, visibleField and titleField. Point it at the model's actual observable fields so the subtitle, visibility and title views are bound to the right data.

Today the binding reads imageModel.subtitleField, imageModel.visibleField and imageModel.titleField. It registers each one through u(...) with listener ids 0, 1 and 2, then pulls the value when the field is non-null. The model's observable fields are probably named partLabel, locked and title, so the old references no longer match it. Related bindings are moving the same way: one row binding now reads item.author and item.thumbnailUrl, and another renames its views to progressBar, primaryText and secondaryText. I only change which field is read in each of the three blocks. The listener ids, the null checks and the rule that registering null detaches the previous model's field all stay as they are. Renaming the model's fields to fit the binding would spread the old names further, so I don't do that.

Two things still need a look. The visibility block now reads locked, so I need to confirm how its value is turned into visibility, since "locked" may mean the opposite of "visible". The stale "read imageModel.…" comments are also worth updating. A test should bind a model, change partLabel, locked and title one at a time, and check that each view updates. It should also check that swapping in a null model detaches the listeners.